The home menu card calls its list adapter through short names like q1, P and z1. Their meaning is unclear, and other screens use different short names (t1, r1, R, Q, C1, A1) for what look like the same operations. That makes the code hard to read, review and keep working as the adapter base changes. The card should use the adapter's descriptive methods for replacing the list, reading its items and registering the item click handler. Behaviour should stay exactly as it is.

HomeMenuCardItem touches menuAdapter in four places. After the menu request succeeds, it replaces the items with q1 behind a null check. The item decoration compares the child position against P().size() - 1 to give the last item the trailing margin. z1 registers onMenuItemClick. The scroll listener compares findLastVisibleItemPosition against P().size() - 1 to pick the suspend or expand icon. The short names say nothing about intent, and the same operation goes by different names in different adapters across the project, so nobody can tell from the call site what it does. I'm switching to setList, getData and setOnItemClickListener, which the adapter base probably exposes under those names. The other screens' adapters are getting the same rename, so the call sites line up. I'm not wrapping the calls in local helpers, because that would only add another layer of naming.

This is a like-for-like rename, so the logic must not move. The empty-list case matters: getData().size() - 1 must still be -1, which matches the -1 that findLastVisibleItemPosition returns, so the suspend icon still shows. The null check before setList stays. I still need to confirm that getData returns the same backing list that P did. A test should check that the first and last items get the outer margins, that the icon flips when the last item becomes visible (including for an empty list), that a menu response replaces the items, and that tapping an item reaches onMenuItemClick.